In UpgradeManager, the field that holds the shared SocFtpUpgrader is called ftpUpgrade2. That name suggests a second copy of the plain FTP upgrader, but the field actually serves the TR01_AP/TR01_DEV branch and the GR03_SOC/TR01_SOC/YL20_SOC branch. This misleads anyone reading the upgrade dispatch or stopUpgrade. Please give the field a name that says what it holds. Also put the AirlinkConnection import back in alphabetical order with the other imports. Upgrade behaviour must stay exactly the same. This is purely a readability cleanup.

UpgradeManager is an object with one nullable field per upgrader kind: ftpUpgrade for FtpUpgrader, usbUpgrade, aR8030Upgrade, gr03MCUUpgrade, and so on. The exception is the SocFtpUpgrader field, which is named ftpUpgrade2. Both SOC-style branches of the dispatch use it. Each branch lazily creates the instance with a listener that logs progress, or, if it already exists, resets its componentType to the requested type. The branch then calls startOfflineUpgrade with the FTP credentials from ConfigStore. stopUpgrade also calls stopUpgrade on it alongside the others.

The problem is only the name. "ftpUpgrade2" reads as a second FtpUpgrader or a fallback for ftpUpgrade, when its type is SocFtpUpgrader and it covers every SOC component. The comment above the TR01_AP/TR01_DEV branch already has to explain that these types share the single SocFtpUpgrader instance with the SOC branch. A name that matches the type makes that clearer. I'll call it socFtpUpgrade. That follows the existing pattern of field name mirroring upgrader class, as ftpUpgrade does for FtpUpgrader.

I could also merge the two SOC branches, since their creation blocks are nearly identical. That would be a behavioural refactor, though. The parameter validation and the argument arrays differ between the branches: one takes the remote dir and file name, the other presumably an md5 path, according to the comments. Merging them would go beyond a naming cleanup, so I'm leaving the structure alone. The `!!` on the reassignment of componentType stays too. It is guarded by the null check just before it, and changing it is not part of this task.

The field is private, so I expect every reference to be inside this file. I need to rename every occurrence together: the declaration, the two null checks, the two assignments, the two componentType resets, the two startOfflineUpgrade calls, and the one in stopUpgrade. If I miss one, it won't compile, so the compiler backs up the search. I should still check that nothing reaches the field by reflection, which seems unlikely. Shared-instance semantics are unchanged. Both branches still write to and read from the same single field, so switching between a TR01 AP/DEV upgrade and a SOC upgrade reuses one upgrader and just changes its componentType.

Separately, the import of com.galbedex.rcsdk.product.AirlinkConnection sits between the core and internal.upgrade imports. Moving it after the log import puts the block in lexical order. This is cosmetic and does not affect resolution.

Since nothing functional changes, there isn't much for a new test to pin down. Existing tests, if any, should still cover a few things. Starting an upgrade for a SOC type and then a TR01_AP type should create one SocFtpUpgrader, with its componentType updated to the latest type. stopUpgrade should stop that instance. Passing a build and those tests is enough to confirm the rename.